The splash screen's startup code is confusing to read. In startUp, the local variable that holds the staging username read from the "stagingUn" preference is called domain, and the method's comment still refers to AppState and "the domain and password" even though the code writes to AppPreferences. Elsewhere in the class, a boolean named isBasicLogin actually means "there is a current, unexpired Facebook access token", and it is built with a redundant ternary. Please make these names and comments say what they mean, with no change in behaviour, so future maintainers are not misled.

Right now startUp reads three keys from the default SharedPreferences: "domainIsStaging", "stagingUn" and "stagingPw". Only when all three exist does it take the staging flag, the username and the password. The username goes into a local called domain, which is then passed to setStagingUsername on AppPreferences. The doc comment says the settings go into AppState and that "the domain and password" stay empty otherwise. The name and the comment both disagree with the code, which uses AppPreferences and a username. I'll rename the local to username and fix the comment to say AppPreferences and "username and password". The local appState that holds the AppPreferences instance is misleading too, but it is only used in a few lines and the comment fix covers the confusion, so I'll leave it.

The second problem shows up twice: in the SOCIAL_LOGIN branch of the login callback and near the OneSignal observer registration. Each place computes isBasicLogin as (token == null || token.isExpired()) ? false : true and calls LoginManager logOut when it is true. The name suggests a basic (non-social) login, but the value really means a live Facebook session. I'll rename it to loggedInToFacebook and write it directly as token != null && !token.isExpired(). By De Morgan that is the same value, and the short-circuit still guards against a null token before isExpired is called. In the callback I'll also inline the one-use LoginManager local into a direct getInstance().logOut() call.

Nothing outside this file should depend on these locals, so I don't expect any other changes. Behaviour must stay exactly the same. If tests exist, they should pin down three things. Staging settings apply only when all three preference keys are present. Otherwise AppPreferences gets false and empty strings. And logOut runs only for a non-null, unexpired token.